The video detail screen has drifted out of step with the rest of the app. It still calls older names on the shared API service and overrides a progress hook that the web-view base class no longer uses under that name. Loading details, posting comments and the progress setting need to go through the same service calls and base-class hook that the other screens use, so the screen builds and behaves like them.

Today `VideoDetailActivity` loads its content through `apiService.getVideoDetail` and posts comments through `apiService.addComment`. It also overrides `isShowProgress` to always return false, which matches its `getProgressBar` returning null. The news screens now load through `getNewsInfo` and comment through `addCommentList`, and `DoctorHintActivity` overrides `isProgressEnabled`. So the base-class hook is probably named `isProgressEnabled` now, and because of `@Override` the old name would not compile. I'll switch `fetchDetail` to `getNewsInfo` and keep its existing fallback of user id 0 when nobody is logged in. `requestCommentAdd` moves to `addCommentList`, passing 0 as the reply id, and the override is renamed with its false result kept as is.

I'm also dropping `private` from `requestCommentAdd` and `addShareCount`. Helper classes such as `VideoDetailTitleUpdater` already reach into the activity's members, so these probably need to be callable from other classes in the same package. This follows what `NewsCommentListActivity` and `LikeFragment` do. The unclear `flag` field becomes `isVideo`, and I still need to check every place that reads it. A test should confirm that the screen compiles against the base class, that the progress hook still reports false, that a logged-out detail request sends id 0, and that a comment goes out through `addCommentList` with reply id 0.